The month-based age on the kid cards is off by one. When the current day of the month hasn't yet reached the birth day, a kid still counts as having completed the month unless the birth month matches the current month. For example, a baby born two months ago less a day shows "2 months" instead of "1 month." The age should count only completed months.

In DateBitmapHelper the month age is computed as the difference in year*12+month between now and the birth date. It is reduced by one only when the current day of month is before the birth day and the two calendar months are the same. That extra month-equality guard is wrong. A kid born on the 20th, checked on the 19th two months later, sits in a different calendar month, so nothing is subtracted and the incomplete month is counted. Dropping the month comparison fixes this. I keep the months > 0 guard so the count never goes negative. A day-of-month shortfall alone is enough to say the current month isn't complete. End-of-month births, such as the 31st against a 30-day month, will still round down by a day. That is acceptable for this label.

While I'm in the file, the input stream opened for EXIF reading is only wrapped in let, so it is never closed. Switching to use closes it. A test should create a kid born two months ago less a day and assert that the top label reads "1 month".